The watch list tab's view model does not build cleanly against the base view model. It declares its own getDataManager and setLoading, which clash with members the base class already has. As a result, code holding a plain BaseViewModel cannot get the watch list's data helper, and code holding the tab view model cannot reach the ordinary data layer through it. I want one accessor that works from both sides and returns the watch list's settings object. That object should also act as the full data manager, and leftover unused helpers should go.

Today WatchListData wraps a DataManager and AppPreferences and exposes watch-list settings: clearSession, getKraLink with a "" fallback, isNotificationEnabled, and fixed answers such as getMaxGroupCount returning 10. It does not implement DataManager, so callers can only use the methods it spells out. WatchListTabViewModel declares getDataManager returning WatchListData, while BaseViewModel has a final getDataManager returning DataManager. That is a member clash, not an override. setLoading in the tab view model, and the same wrapper in WatchListViewModel, probably collide with a base member in the same way.

My fix is to make BaseViewModel.getDataManager open. WatchListData then implements DataManager by delegating to the wrapped instance, and the tab view model overrides getDataManager with the narrower return type WatchListData. I could rename the tab's accessor instead, but then two accessors would hand back different objects for the same role. Delegation keeps every existing DataManager call working on the returned object without listing each method. Once WatchListData is a DataManager, its clearSession, getKraLink and isNotificationEnabled match interface members and have to be marked override. getKraLink still narrows a probably nullable result to a non-null String, and clearSession still maps to clearAll. I drop both setLoading wrappers, and callers probably need to move to the base member. ListFinder and several UI helpers look unused, so I remove them, but their call sites still need a check.

One edge case matters. Any DataManager method that WatchListData does not override now goes straight to the wrapped manager, and settings answers like isMultiSelectEnabled stay as they are. Tests should check three things. First, getDataManager returns the same WatchListData whether it is called through the tab view model or through a BaseViewModel reference. Second, getKraLink yields "" when the underlying value is null. Third, clearSession triggers clearAll and a non-overridden DataManager call reaches the wrapped instance.